The member-area fragments that take a value in their constructor (for example the referral user list type) lose that value when Android recreates them, such as after process death or a configuration change. On restore they show the wrong list or an empty field. The passed value should survive recreation.

RefUserListFragment currently keeps the type string it receives in the `@SuppressLint("ValidFragment")` constructor only in `mType`. When the system recreates a fragment, it uses the no-argument constructor, so `mType` comes back null. `initView` then builds `RefUserAdapter` with a null type. The lint suppression hides exactly this problem. The same pattern appears in SystemTextFragment, SendCodeFragment, BindFragment, ModifyPwdFragment, ModifyNickNameFragment and IntegralRankFragment, so I'm fixing them all together.

I could convert every caller to a static factory method. But keeping the constructors and also storing the value in an arguments Bundle is the smallest change, and callers stay untouched. The framework saves and restores arguments, so `initView` can read the value back with `getArguments().getString("type")`. One edge case needs care: `getArguments()` returns null if the fragment is ever built through the no-argument constructor directly rather than restored. That path probably needs a look. A test should recreate the fragment and assert that the adapter still receives the original type.